The program detail view is reused for different programs. Once it shows a program whose branch hides the "more info" header, the IMDb, WSE and Wikipedia buttons, those elements stay hidden for later programs. Actor and director pins from the previous program also carry over. Each program should show its own correct state.

The view fills its fields each time a program is shown. One branch sets aViewMoreInfoHeader, aViewMoreInfo2Header and the three search buttons (aViewBtnImdb, aViewBtnWSE, aViewBtnWikipedia) to GONE, but no path sets them visible again. Because the same view instance is probably rebound to the next program, anything hidden once stays hidden. I am adding an else branch. It sets the second header and the three buttons to VISIBLE. The first header follows aViewMoreInfo's visibility, so it does not show above empty content. That header can be null, probably because some layout variants lack it, so I keep a null check on it.

The reset block already clears aViewActors and aViewDirectors. The pins aPinActors and aPinDirectors are not cleared, so stale values could leak into the next program. I set both to null there as well. A test should show a program that takes the hiding branch, then one that does not, and check that the buttons come back and both pins are cleared.